When several download notifications are showing at once, such as the finish notices for two episodes, tapping an older one opens the download screen as if the newest notification had been tapped. Each notification should carry its own id, so a tap acts on the notice that was actually tapped.

NotificationHelper builds each content intent with the extras "show_download" and "notification_id". It then wraps the intent using PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent. Because of the update flag, every new notification rewrites the extras held by the older ones, so all of them report the newest id. I plan to use notificationId as the request code in both builder paths. This gives each notification its own PendingIntent without dropping FLAG_UPDATE_CURRENT, and a re-post with the same id still refreshes its own extras. Putting a unique data URI on the intent would also work, but the request code is simpler and already unique per notification.

The download test already finishes two episodes, which leaves more than one active notice. I will add a check that walks NotificationManager.getActiveNotifications(). For each notice, it reads the saved intent of the contentIntent through shadowOf and asserts that the "notification_id" extra equals that notification's own id.